UploadFamilyFragment is hard to read and maintain because its image loading, multipart request building and Rx threading all go through types and calls with unclear short names, such as single-letter methods and classes like `agw`, `ags.b` and `abe`. A reader cannot easily tell what the upload request contains or which thread the results arrive on. Other fragments are getting the same cleanup. I want this fragment expressed in the ordinary, recognisable library terms, with the same behaviour as today: the same request parts, the same threading and lifecycle binding, and the same preview image.

The fragment does four things with the unclear names. In the image-picker result it shows the compressed photo in `ivCzz` through `GlideInstance.with(this).b(path).a(ivCzz)`. In `buildImageParts` it makes one multipart part per file, all under the form name "file", using each file's own name and a body typed "image/png". The upload builds a map of text fields, each wrapped as a "text/plain" body: codetype, imgExtTag "SELF_C", plat, channel, contentTyp, deviceID, opSys, ipAddress, clientVer and characterSet. Both the upload and `submitFamilyCert` then run through `.b(IoSchedulers.io()).a(abe.a()).a(bindUntilEvent(FragmentEvent.PAUSE))` and have an empty `onSubscribe(abh d)`.

Behaviour is not the problem; readability is. To follow the code you have to work out that `agw` acts as a request body, `agr.a` parses a media type, `ags.b.a` creates a form-data part, `.b(...)` and `.a(...)` mean subscribeOn, observeOn and compose, and `abh` is the disposable. The fragment's own comments already talk about the io scheduler and about dropping the subscription on pause. The code should say the same thing directly.

I'll map each call one-to-one onto its standard form. That means OkHttp's `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData`, Glide's `with(...).load(...).into(...)`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(...))`. I could keep thin local wrappers with better names, but that adds another layer for readers to learn. The sibling fragments (CardVistAddFragment, BankAddVerifiedFragment, ModifyResetFragment) are moving to the plain APIs too, so using them here keeps the code base consistent. The order of the chain stays the same: work on io, delivery on the main thread, lifecycle binding last. So responses that arrive after PAUSE are still not delivered.

Some details must not change. Every image part keeps "image/png", even when the file is another format, because the doc comment on `buildImageParts` promises that. An empty file list still gives an empty list. The `imgs` list is unchanged, so it still holds just `compressedFile`. `DeviceUtils2.getDeviceId()` and `getIpAddress()` are passed in as before. Whether either can return null, and what the body factory does with a null string, is worth checking, but nothing here changes it. The `LoadingDialog2.dismiss()` calls and the success handlers stay as they are.

Other code has to agree with the new types. The upload API's `uploadImage` needs to accept a map of `RequestBody` values and a list of `MultipartBody.Part`. The observable it returns must take `compose` with the RxLifecycle transformer. `BaseResultObserver` must declare `onSubscribe(Disposable)` so the overrides still compile. These signatures probably follow the same rename, but they still need a look. The imports need the same update: io.reactivex, okhttp3 and com.bumptech.glide come in, and the unclear ones go out.

A unit test should pin down `buildImageParts`. It should check that the number of parts equals the number of files, that each part's Content-Disposition has name "file" and that file's name, that each body's content type is image/png, and that an empty input gives an empty output. A second check on the text map could assert the keys and their "text/plain" type. A manual run should confirm that the picked image still shows in `ivCzz`, and that pausing during an upload stops the callbacks.